The code that runs plant processes and builds bundle products still wraps bean lookups and list reads in explicit casts. Examples are `(AxaptaInterface) Main.getBean(AxaptaInterface.class)`, `(ProductSize) product.getAllProductSizes().get(0)` and `(PredefinedReport) list.get(0)`. The lookup and the collections already carry their types, so these casts are noise. They trigger redundant-cast warnings and leave an import whose only use is one cast. I want them gone from this class and from the other callers of `Main.getBean` (logging, web portal, database scripts), with no change in behaviour.

In the plant-process dispatch, cases 44, 45, 46 and 49 each fetch the Axapta bean with `Main.getBean(AxaptaInterface.class)` and cast the result to `AxaptaInterface` before calling an import or export method. The bundle-product builder casts the first element of `product.getAllProductSizes()` to `ProductSize`. The predefined-report update casts `list.get(0)` to `PredefinedReport` before reading its ID. `ProductSize` is imported only for that one cast.

These casts probably date from before the lookup and the lists were typed. `Main.getBean` appears to infer its return type from the class argument. `getAllProductSizes()` and the report query result probably return typed lists. So the casts add nothing, and the compiler or IDE flags them as redundant. I should still confirm the signatures. If any of them is a raw `List`, dropping the cast would break compilation or leave an unchecked call, and the fix would belong in that signature instead.

I could silence the warnings with `@SuppressWarnings`. That only hides the clutter. Removing the casts lets the types already declared do the work, and it makes a future type mismatch show up at compile time rather than as a runtime cast failure. Once the `ProductSize` cast is gone, the import is unused, so I remove it too; the other imports keep their uses. The same `Main.getBean` pattern appears elsewhere: `LogProcessJob` lookups in the scheduled-process log file and database-script runner, and the `AllocationProcessor` lookup in the web portal manager. I clean those up together so the codebase is consistent. One of those spans two lines (`Main` followed by `.getBean(...)`), so a plain text search for the one-line form would miss it.

There is no runtime edge case to reason about. Erasure means the compiled code still checks the type where it needs to. The only risk is compilation, so a clean build with no new warnings is the main check. Existing tests covering the Axapta process cases, bundle-product creation and the predefined-report save should pass unchanged. A useful pin is that a bundle product still gets exactly the first size of its source product, and that a single matching report keeps its ID.